When the app language is set to Arabic, the prayer widget is supposed to lay out right to left. Nothing covers this today, so a regression that leaves the widget left to right would go unnoticed. The widget tests should catch it.

The existing prayer widget test creates a widget and checks formatted times, such as "3:41 PM" for Asr and "04:50" for Fajr. It also checks that the countdown Chronometer counts down. It never looks at layout direction. Widgets are built with RemoteViews and applied through the host, so the direction depends on the app language choice reaching the applied view hierarchy. That is easy to break without anyone noticing.

I want to extend the same test instead of writing a new one, because it already has a widget id and the host helpers. The plan is to save "app_language" as "ar", call update(id), and assert that the root view R.id.sw_root has View.LAYOUT_DIRECTION_RTL. This needs an import of android.view.View. Asserting on the resolved layoutDirection of the root pins down the user-visible outcome. I still need to confirm that the update path really reapplies the language on rebuild. If it doesn't, the widget code will need a fix as well.